Screens that hand results back to their caller use bare numbers like 1001 for request and result codes. Each caller and callee has to repeat the same literal, and only the comments keep them in step. The publish screen's location picker works this way. These codes should be named in one shared place so that callers and result senders cannot drift apart when a value is edited.

PublishFragment starts the location picker through RouterUtil.navigation with request code 1001. In onActivityResult it checks for requestCode == 1001 and non-null data before it reads the "pick_location" extra. PickLocationFragment sets result code 1001 on the way back. UserFragment does the same thing with 1002, 1003, 1005 and 1011, and the signature, nickname, picture and binding-mobile screens hard-code their own result numbers. Every pair stays in step only because someone typed the same number twice.

I'll add a request-code constants holder in data.constant for the callers and a result-code holder for the screens that call setResult. The values stay the same, so the runtime behaviour doesn't change. Keeping request and result codes in separate holders follows the existing use of each number on both sides, while making clear which role a given constant plays. Here in PublishFragment that means the navigation call and the onActivityResult check both refer to the PICK_LOCATION request constant. The null check on data stays as it is. The location branch in onActivityResult does not look at resultCode, so I'm not adding that check. A test should confirm that the picked location still comes back and gets to updateLocation.